The shared static helper class in the reader's utils package is named FileRemover. Its close method is called remove. Yet the class actually parcels enums, parses colours, resolves shared paths, finds views and maps hot zones. The misleading names confuse anyone reading callers like MIBIssue's parcelling. Give the class and method names that say what they do.

In MIBIssue.writeToParcel, tocMode and navigationMode are written through FileRemover.writeEnum. A reader would reasonably assume that is file-deletion code. The class's own doc comment describes it as static reader helpers for parcelling enums, colours, paths and quiet closing. Its remove(Closeable) method only closes quietly and accepts null; it never deletes anything. So the name is simply wrong. I'll rename the class to MIBUtils, a general name that fits the mix of helpers, and rename remove to closeQuietly. Splitting the class into several focused ones would be cleaner in theory, but that is a bigger move. Apart from remove's new name, a rename keeps every method signature and behaviour the same.

In this file only the import and the two writeEnum calls change. The parcel byte order stays identical, so the reading side is unaffected. The other callers also need updating: ClickableAreaBlock, PopupInfo, DecompressTask's finally block, MediaActivity, VerticalFragment, OverlayViewPager, ScrubberAdapter and VerticalParser. I still need to search the project for any further references. A round-trip parcel test of MIBIssue, checking that tocMode and navigationMode survive, would confirm nothing shifted.